The feed's endless-scroll listener refers to RecyclerView and its layout manager through short, unclear member names instead of the real scroll-listener type and its callbacks. It should be written against the actual RecyclerView API so the feed reliably asks for more items as the user nears the end.

Right now EndlessScrollListener extends RecyclerView.n and overrides a method named a(recyclerView, i, i2). Inside it, layoutManager.j() and layoutManager.H() fill feed.visibleItemCount and feed.lastVisibleItem. It is unclear which real types and methods these names correspond to. So it is unclear whether the listener actually overrides the scroll callback, and whether it reads the right counts. The intent is plain from the comment and the condition. With !loading and visibleItemCount <= lastVisibleItem + visibleThreshold, the listener calls adListener if one is set. The sibling LoadMoreScrollListener already extends RecyclerView.OnScrollListener and overrides onScrolled, and it is moving to the same getItemCount and findLastVisibleItemPosition calls. GalleryAdapter is also moving to RecyclerView.Adapter and addOnScrollListener.

I will make this class match: extend RecyclerView.OnScrollListener, override onScrolled, and call super.onScrolled. I will read getItemCount() into visibleItemCount and findLastVisibleItemPosition() into lastVisibleItem. Despite its name, visibleItemCount holds the total item count. I keep the field names because the feed owns them. The trigger condition and the adListener call stay as they are. A test should pin down the comment's case. With a threshold of 5, 20 items and last visible position 15, the listener fires. At position 14 it does not, and it never fires while loading is true.